Layout code in this class and in several info-flow card and player views passes bare integers such as 53 or 48 as view gravity. The comments have to explain what each number means, and a reader cannot tell at a glance where a label or button is anchored. Gravity should read as the named Android constants, and placement on screen must stay exactly the same.

In AdDetailLayer the "detail" label's FrameLayout.LayoutParams is built with gravity 53, and the share button's shareParams.gravity is also set to 53. The comment above the label already notes that 53 is Gravity.TOP | Gravity.RIGHT (48 | 5), so the code depends on a comment to carry its meaning. I will write Gravity.TOP | Gravity.RIGHT directly in both places. That evaluates to the same 53, so layout cannot change. I will not add a local constant or a helper, because the framework names are clearer and each call site stays self-describing. The same clean-up runs across the other views: 48, 5, 80, 17, 51, 83 and 85 become TOP, RIGHT, BOTTOM, CENTER, TOP|LEFT, BOTTOM|LEFT and BOTTOM|RIGHT.

The main risk is a wrong mapping. I am using Gravity.RIGHT rather than END, so RTL behaviour stays as it is today. Each touched file also needs an import of android.view.Gravity where it does not already have one; I still need to check whether this file imports it. The comment explaining 53 can then be trimmed. The setVisibility calls with 8 are a separate matter and I am leaving them alone here. A test should confirm that the layout params' gravity values equal the old integers, for example 53 for the label and for the share button.